After phone-number validation, the app is supposed to remove the verification text it sent from the SMS inbox. Today it looks for a hard-coded address and a hard-coded message body that don't match what the app actually sends, so the verification message stays behind and clutters the user's inbox. The cursor used for the scan is also left registered with the activity after it is closed.

The cleanup method queries mSmsqueryUri, walks every row, and deletes a row only when its address equals "15555550124" and its body equals the literal "Send this text message to confirm your number". The real verification text is built from AppInfo's getSmsValidationTextPrepend() followed by the logged-in account's getUniqueHash() in parentheses, and the number used is "15555550123". Neither literal matches, so nothing is ever deleted. I'll build the expected body once, before the loop, in that same form. Building it per row would be wasteful, and a looser match such as startsWith could delete unrelated messages. If getLoggedInAccount() returns null, I leave the expected body null. Then body.equals(null) is always false and nothing is removed, rather than the code throwing.

The activity calls startManagingCursor on the cursor, but the code then closes it manually. I'll add stopManagingCursor before close() so the activity doesn't try to requery or close it again. A test should insert a message from "15555550123" with the exact built body and confirm it is deleted. It should check that a near match with a different hash or address survives. It should also check that with no logged-in account, no rows are deleted.